Many fields in the browser core have names that do not say what they hold. The static vector that keeps the user's saved bookmarks is called recordCache. The per-view field that holds the width available for laying out content is called viewHeight. Several loader, engine and canvas fields are misnamed in the same way. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour, and the tests should follow the new names.

Right now the Engine class keeps the user's saved bookmarks in a static Vector named recordCache. BrowserCanvas fills it from the "b1" entries at startup, and the bookmark menu moves and deletes rows in it. Nothing about the name says bookmarks. Likewise, the popup-menu test checks that each row label's stringWidth fits within a field called viewHeight, so a width is being compared against a field named as a height. The PageLoader constructor also derives its lineLimit from viewHeight minus margins and the scrollbar width, which reads like a horizontal measure too. I am renaming recordCache to bookmarks and viewHeight to availableWidth. I am also fixing the loader's fields along the same lines, for example title becomes referrer, pageData becomes view and counter becomes requestNumber.

I am doing this as a pure rename rather than adding wrapper accessors or comments. Accessors would leave the misleading names in place for every other reader. The types stay the same and the logic is untouched, so every use site has to follow in the same step. That means BrowserCanvas, PageLoader, Engine, every other file that touches these fields, and the test class. One thing needs care. A local variable in BrowserCanvas is already called bookmarks, and the field is now also bookmarks. Because the field is always qualified as Engine.bookmarks, the two do not clash. Any other place that has a local with the same name still needs a look.

The existing tests are what pin this down. The bookmark test adds and edits entries, checks the count survives a restart, then deletes one, now through Engine.bookmarks. The menu test checks that every row label fits within availableWidth. Both should pass unchanged in substance, which confirms that only the names moved.